The fields in the settings store carry misleading names. `counter` actually records which entry of the contents list was last selected. `activated` actually holds the chosen text colour scheme. Anyone reading the screens, the colour form or the tests is misled into thinking these are a usage counter and an activation flag. Please give them names that match what they store. Saved settings and behaviour must stay exactly as they are.

Today the class declares two public ints, `counter` and `activated`. Callers use them for other things. The contents list restores its selection from `counter` and writes the chosen index back into it before saving. The colour form binds its choice group to `activated`. The payment and wait forms switch their text colours to 0 when `activated == 1`. The names sit right next to `serialNumber` and `activationCode`, so `activated` reads like a licence flag, which it is not. I'll rename them to `selectedEntry` and `colorMode`, the two things the code uses them for.

In this file the fields appear in the declarations, the constructor reset, both write paths and the read path. The record layout must not move: status byte, then the two ints in the same order, then the serial number and the UTF code. If it shifts, existing stored records would load wrong. So this is a pure rename with no reordering and no format version bump.

Outside this file I need to update the contents list, the colour form, the wait and payment forms, and the tests that poke these fields directly. The existing round-trip test, where a fresh store reads back what a saved one wrote, should cover both renamed fields. The colour and selection tests should still pass unchanged in meaning.